The fine-payment test stops once the online payment screen opens. It never pays, so nothing checks that a traffic fine paid from the account balance actually goes through or that the wallet is debited. I want the test to finish the flow: open the payment screen for the fine order, pay from the balance, and confirm that the screen closes and the user's wallet afterwards shows the expected remaining amount. Fines are paid with real money, so a silent break here would cost users.

Right now createAFineOrderAfterEachCheck validates the empty-amount toast, enters an amount and taps pay. It then checks the Intent sent to OnLinePayActivity: type 5, the formatted payMoney and the "total" description. That is the end of it. The balance payment for a fine order is never run, so a broken order id, a wrong pay type or a fake backend that cannot settle a violation order would all go unnoticed.

I'll build OnLinePayActivity from that captured Intent. The screen probably fills in its payment options from a network call, so I wait until ll_wx becomes visible as a sign that loading is done, then tap text_done. The success sign is the activity finishing. For the money side I won't read internal fields. I'll ask the backend for the user through InterApi.getUserInfo, using the shared BaseNetManager Retrofit, and assert the wallet string. That goes through the same path the app uses and makes the test throw IOException. I'm lowering the entered amount from 200 to 50, probably so the test account's starting balance can cover it. payMoney then becomes "50.00", and I expect the wallet to read "50.00" afterwards. That expectation depends on the seeded balance, which I still need to check.

The fake backend probably has to accept the pay call for an order created by violation/createOrder and debit the wallet. Its getUserInfo has to reflect that debit. I'll look at those parts alongside this test. The test should pin down that the screen finishes on success and that the wallet goes down by exactly the fine amount.